In the station-wise report flow, tapping a row that has no records for the chosen day shows "No records found". Pressing OK then also goes back a step, and at the first step it closes the whole screen. A station user who picks a day with no data and taps their own station gets thrown out of the report, which is jarring. OK should only dismiss the alert and leave the user on the same list, so they can choose to go back or do something else. The chooser tests are also repetitive and should be tidied.

Today `error_dialog_police_wise` in `Fragment_Base_Fragment` passes `show_error` an OK listener that calls `onBackPressed()` on the activity. Every step of the station-wise flow therefore treats an empty result as a reason to pop back. Its own comment says this closes the screen at the first step. A station user starts at their single station row. With a day that has no data, that row reads "Gondal City Police Station" with a count of 0, and tapping it hits this dialog. OK then finishes the activity, and the user never asked to leave.

The fix is small. The dialog should only close itself, so I pass `null` as the OK listener, which `show_error` already accepts. The user stays on the current list and uses the normal back navigation if they want to leave. I could instead keep the back-press only for steps past the first, or check whether the list is the top level. Either way the code has to know where in the flow it is, and I see no reason an empty result should ever move the user. Backing up a level is no more helpful than closing the screen. The `context` parameter no longer needs to be `final`, because nothing captures it now.

`ChooserTest` has an existing test that expects "No records found" followed by the screen finishing after OK. I need to check which dialog path that test goes through. If it relies on `error_dialog_police_wise`, its expectation is now wrong and has to change. If it goes through a different error path that still finishes, which is probably the case given the surrounding setup, it should stay as it is. Other callers of `error_dialog_police_wise` probably rely on the old back behaviour implicitly, so I'll check each one to make sure none assumes the screen moves.

The new test should pin the exact scenario. Sign in as `station1`, pick a day in December 2026 that has no data with `Host.pickDay`, and open tile 242. Check that the only row reads "Gondal City Police Station\n0", then click it and wait for the alert. The message should be "No records found". After `Host.ok()` the alert should be gone and `screen.isFinishing()` should be false. The last check is what catches a regression to the back-press behaviour. Checking that the alert is null confirms OK really dismisses it.

While I'm in this file, the four tests that walk down to the Gondal City CrPC 41 report repeat the same level-by-level calls and differ only in the user, the starting level, and the rows at that first level. I'll pull the level string ids into a `LEVELS` array and the expected rows per level into `ROWS`. A helper `walkFrom(user, password, first, firstRows...)` then opens 214, walks from `first` to the police station level, and checks the report through `assertCrpcOfGondalCity`. The admin case passes its own first rows because it sees both North and South sectors. The sector, zone and division users pass the matching entry of `ROWS`.

In the helper I need to get the bounds right. The loop runs while `level < LEVELS.length`, so every walk ends at the police station level, whose rows list both Gondal stations. Only the first visited level uses the caller's rows. I also need to import `assertFalse` for the new test.